The hook that `BaseDialog` calls when the user taps the positive/confirm button is named `onCancel`. That is misleading: subclasses use it to confirm accounts, switch country or submit withdrawals, not to cancel. It needs a name that says it is the positive action, with behaviour unchanged.

Right now `BaseDialog` exposes an open, empty `onCancel()`. It is called from two places: `onPositiveClick()`, which calls it only when `loadingFlow.value` is false, and the debounced click listener on `actionArea`. Subclasses override it to do their confirm work. `ProductDialog` opens an `AccountConfirmDialog`, `AccountConfirmDialog` builds its request map, and `SwitchCountryDialog` launches a coroutine. The simpler dialogs just dismiss. Anyone reading an override of `onCancel` would expect dismissal or cancel handling, and could confuse it with the dialog's own cancel mechanism.

I'll rename it to `onPositiveAction()` in the declaration and at both call sites, and update every overriding subclass. I'm not keeping a deprecated `onCancel` that forwards to the new hook. With a plain rename, Kotlin's `override` keyword makes any missed subclass fail to compile, so nothing can silently fall back to the empty default. Call timing, the loading guard in `onPositiveClick` and the debouncing on `actionArea` all stay as they are. A test should confirm that a positive tap still runs the subclass override exactly once, and that `onPositiveClick` skips it while `loadingFlow` is true.